Playback progress code names its duration values by the wrong units. Durations arrive in microseconds, yet locals say "seconds" and the recorder field says milliseconds, and one comment's example numbers are wrong. Names and comments should state the real units so nobody introduces unit bugs.

Right now the current-record loader and both playback listeners take a duration in microseconds. They divide it by 1000 and store the result in a local called durationInSeconds, but that value is really milliseconds. The recorder also keeps the raw microsecond value in a field named durationMs. The comment in the recorder's playback listener follows the misleading names: it says 90000 gives 90, that position 45000 gives 500000, and that records under one second are skipped. None of that matches what the arithmetic does. The per-mille math itself is correct, so I only rename: durationInSeconds becomes durationMillis, and the field becomes durationMicros. I also fix that comment to say a 90 s record gives 90000, position 45000 gives 500, and the zero check skips records under one millisecond.

Because the field is renamed, every reader and writer of durationMs has to move with it. That includes the setDate calls and the scale-factor computation. Any other uses, and whether setRecordInfo expects microseconds, probably still need a look. Behaviour should not change. A test should pin this down: a 90 s record at position 45000 reports 500 per mille, and a record shorter than 1000 µs skips the progress update.